The conversion readers report format errors with bare numeric codes. In CBizStdReader the unknown-tax-classification warning is passed as the literal 65587 in every branch: tax type, business category, tax rate, inside/outside flag, and the combined fallback. The same literals appear across the other readers and the record converter. Readers cannot tell what 65587 means, and a typo would go unnoticed. The error sites should refer to the codes by their meaning, so the code is readable and stays consistent with the error holder's definitions.

In CBizStdReader each tax check sets sw.m_zeikbn to "0999", calls herr.addFormatError(line, 65587, ...) with a detail string such as "税種別[...]" or "消費税率[...]", and marks err. The number has no meaning on its own. Other readers (CYayoiKaikeiReader, CMitDenReader), CCnvDenRec and CConvertDenpyo repeat the same literals, along with 65607, 65588, 131090 and others. Nothing ties them to the error holder. If one changes or is mistyped, the only symptom is a wrong message at run time.

I want each literal replaced with a named constant on CHenkanErrorHolder. Here 65587 becomes WARNING_ZEIKBN_FUMEI, the "tax classification unknown" warning. I am putting the names on the holder rather than a local constant in each reader, because the holder already owns addFormatError and the message lookup, and every reader shares it. A constant per class would just spread the magic numbers around again.

The constant must hold exactly 65587. Then the reported codes, messages and line numbers stay identical, and only readability changes. The other readers and CCnvDenRec get the same treatment, so nothing still passes 65587 directly. I still need to check the computed code in CCnvDenRec, built as 0x37 | 65536 or 131072. It shows that the high bits probably encode severity, so the named values should keep that layout. The existing checks stay as they are, including the gyo bounds of 0 to 5. The only thing that changes is how each call names its code.

A test should assert that each constant equals its old literal, starting with WARNING_ZEIKBN_FUMEI equal to 65587. It should also feed CBizStdReader an invalid tax type, business category, rate, and inside/outside value. For each, it should check that the recorded error has code 65587, the expected detail text, and m_zeikbn set to "0999".